Across the app's screens, view lookups still carry explicit casts on findViewById results, both in the Java activities and in the Kotlin ones. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with the cast-free form, with no change in behaviour.

In the clinometer screen's onCreate, xValue, yValue and angle are each fetched with findViewById and then cast to TextView. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. The result and its runtime failure mode are the same as before: a mismatched view type still throws ClassCastException at the assignment. I drop the casts but keep the same ids and fields. The sensorManager line casts getSystemService, which is not generic, so that cast has to stay. I leave the comment about the offset overshooting its limit by one step as it is.

The same cleanup goes through the level meter and compass screens. In the Kotlin activities it covers both "as Button" and findViewById<View>(...) as X. Where a local val has no declared type, the type argument has to be given explicitly, as with the drawer and navigation view in the home screen. There is nothing new to test. A build without redundant-cast warnings, plus each screen still opening and updating its readouts, is enough.